The shape mode builds its shape categories (basic, hearts, flowers, cool, animals) through a helper class whose name and method names, such as `c_2.g0`, say nothing about what they do. The same cryptic helper is used across the camera, collage, and shape editor code. Callers should use readable, descriptive names, so the code can be understood and maintained without digging into the helper. Behaviour must not change.

Right now ShapeMode imports `b.i.b.c_2` and fills basicShapes, heartShapes, flowerShapes, coolShapes and animalShapes with `c_2.g0(prefix, prefix, 10, 7, true)`. Nothing in that call says a shape list is being built. Other callers have the same problem: `e0` for pattern lists, `d0` for layouts, `a0` for patterns, `b0` for effects, `G` and `B0` for opening and releasing the camera, and `h0` for loading a texture. I'm moving these into a utility class in `app.util` with descriptive method names, starting with `createShapeList`.

I'm keeping every argument exactly as it is. Here that means the folder strings, 10, 7 and true, while ShapePanel passes 1 and false. The preference decoding that follows in the constructor stays untouched. Renaming in place leaves the unclear names where they are. Wrapping them in new methods would keep two copies alive. So every caller in the other files switches over at the same time, and the old class goes once nothing references it. A test should check that each category list has the same contents and order before and after, and that a stored PREF_SHAPE_ID still selects the same shape.